AllNosFourDigitYearDate has several small correctness problems. Parsed dates ignore the calendar's time zone and use the JVM default, so results shift when the two differ. Range errors for seconds and hours are reported under "ErrorMsg" instead of "ERRORMSG", so callers that read only "ERRORMSG" get a null result with no explanation. February 29 is accepted in century years such as 1900, which are not leap years. Generating the date-only HTML block also leaves the label colour permanently set to white for later output. All four should be fixed so parsing, validation and rendering behave predictably.

In the two places where this class builds a SimpleDateFormat to parse year, month, day and time, the formatter is created with only format and locale. Its time zone therefore defaults to the JVM's, while the hour, minute and second come from `cal` (or from the user's fields in the second method). When `cal` is in a different zone, the Date that comes back is off by the zone difference. The fix is to give the formatter `cal.getTimeZone()` right after creating it. That is smaller than building a new Calendar and setting fields by hand, and it leaves the existing ParsePosition handling as it is, where a mismatch returns null.

The seconds check and the two hour checks (1-12 and 0-23) write their messages under "ErrorMsg". An existing comment already warns that a caller reading only "ERRORMSG" sees just the null return. Every other error in this class uses "ERRORMSG". I could have callers look up both keys, but that pushes an inconsistency outward. Renaming the key at these three sites fixes it at the source. I'll reword the comment so it no longer describes the mismatch. Any caller that read "ErrorMsg" directly would probably stop seeing these messages, so I still need to search for that literal across the project.

The day-of-month validator treats any year divisible by 4 as a leap year in the February branch. That accepts the 29th in years like 1900 and 2100. I'll apply the full Gregorian rule: divisible by 4 and either not divisible by 100 or divisible by 400. 2000 stays a leap year and 1900 does not. The other months in the switch don't depend on the year, so nothing else in it needs to change.

generateDateOnlyHtmlCode calls setLabelColor("#FFFFFF") and never restores the old colour. Its own comment admits that later generateHtmlCode calls on the same instance also render white. The white is only needed to build `fontstring`. I'll save `labelColor` first, build the string, then restore the saved value. That keeps this method's output the same and stops the colour leaking into later calls. Removing the setter call and hard-coding the colour into the string would also work, but going through setLabelColor keeps any side effects that setter may have. If the method throws partway through, the colour is already restored, because the restore happens before any further work.

Tests should cover each of these. Parse with a `cal` whose time zone differs from the default and check the resulting epoch millis. Confirm that an out-of-range second or hour puts its message under "ERRORMSG" and returns null. Check that February 29 is rejected for 1900 and 2100 and accepted for 2000 and 2024. Check that labelColor after generateDateOnlyHtmlCode equals its value before the call, while the generated font tag still says #FFFFFF.